Tooltip code still refers to the empty base modifier through the opaque `c1.j_2.c` reference, so readers can't tell what it is. The other UI files are moving to readable names for the same values. Tooltip should read the same way, and its behaviour must not change.

In this file the empty modifier is spelled `c1.j_2.c` in two places. One is the default for `actualModifier` when the modifier parameter isn't passed (`modifierDefault != 0`). The other is the base of the alpha modifier, which is built from `animateFloat`'s value and wrapped around the carousel-item surface. Other files are switching the same reference to `Modifier.Companion`, and `kg.w_2.a` to `Unit.INSTANCE`. I do the same here so every file names the empty modifier one way. I keep using the existing helper calls such as `androidx.compose.ui.draw.a_2.a` rather than renaming them too, because that widens the change beyond the modifier reference.

The swap only holds if `Modifier.Companion` is the same singleton `c1.j_2.c` pointed to. That is probably true, since the other files substitute it one-for-one, but I still need to confirm it. This file needs an `androidx.compose.ui.Modifier` import if it doesn't already have one. A test should pin down two things. Omitting the modifier must give the empty modifier. The fade must still apply the animated alpha to the outer surface.